In Menu2Activity, the subscription sync compares two timestamps held in locals named sT and st. The names differ only in letter case, so it is easy to misread which one is the server value and which the local one. The animation listener also uses a meaningless parameter name, arg0. Readable names are wanted, with behaviour left unchanged.

The sync block reads the server timestamp from getUser_2().getServer_sub_timestamp() into sT. It reads the local one from getUserSubscribeLocalTimeStamp(uid) into st. The `sT > st` test decides whether the server list is drawn and saved locally or the local list is submitted. Because the names differ only in case, a reader has to go back to the assignments to know which side wins, and a future edit could easily swap them. I am renaming them to serverTimeStamp and localTimeStamp. That keeps the strict greater-than exactly as it is, so equal timestamps still take the other branch. The onAnimationEnd parameter becomes animation. It is unused, so nothing else is affected.

This belongs with the same cleanup in other activities, which are replacing names like arg0, date, photo2, localView and i. There is no change in logic, so there is nothing new for a test to pin down. A compile is enough, plus a quick check that the renamed locals are not referenced further down in the sync block under their old names.